The answer-grid flag called shakeWrong has a misleading name. It is set when a coin purchase or a rewarded ad grants a letter-reveal hint, not when a wrong answer is entered. A name that matches its real meaning would keep the hint flow readable and make mistakes less likely.

In CoinPurchaseClickListener, any hint other than revealAnswerHint or removeLetterHint sets questionAdapter.shakeWrong, notifies the adapter, and locks answerAdapter. GridTileClickListener later reads that flag when a slot is tapped. It clears the flag and the lock, then fills the slot with the correct letter. FillAdapter uses the flag to colour the tiles and run the looping shake. So the flag really means "a revealed letter is waiting for the player to choose a slot." The name suggests a wrong answer and is easily confused with wrong-word handling. I am renaming it to revealLetterPending rather than adding a separate flag, because the visual and the unlock logic already hang off this one field.

The rename has to cover every use: the FillAdapter field and constructor, the bind colouring and shake, AnimationEndListener, QuizRewardListener, GridTileClickListener, and the class doc comment here. While doing this I am also renaming isRewardShown to wrongWordEntered, for the same reason. Behaviour should stay identical. A test should buy a letter hint and check that the answer adapter locks. It should then tap a slot and check that the correct letter fills it and the lock lifts.